In the recently played list screen, the lambdas that filter streams by dividerStatus name each single element "streams". In the refresh handler, the filtered list is held in a variable called "station". These names read as the opposite of what they hold, which makes the selection logic harder to follow. Rename them so a single stream and a list of stations read as such. Behaviour must not change.

Two paths in RecentlyPlayedListFragment filter appSettings.data.streams to the entries whose dividerStatus is 0. One path runs when settings arrive and the other is the onRefresh handler. Both then pass the result to RecentlyPlayedStationsHelper.instance.getTopRecentlyPlayedStation. In both filters the lambda parameter is called "streams" even though it is one stream. In onRefresh the filtered list is stored as "station" and then passed in to produce "currentStation". That makes it look as if a single station goes in and a single station comes out.

I'll rename the lambda parameter to "stream" in both places so the two filters stay identical, as the comment says they should. I'll rename the list in onRefresh to "stations" and update the one place that uses it, the getTopRecentlyPlayedStation call. The early-return path that stops the swipe refresh when settings or streams are missing stays as it is. This is a pure rename, so I don't need new tests. The check is that the code compiles and that refresh still picks the same top station as before.